The check that screen-tracked analytics reach the stats endpoint in order sits in the start test and covers only the straight exit path. It pins six event names and a few payload fields. The leaving flow, which backs out of the exit screen once and then cancels, has no such check. I want that full leaving sequence verified, with each event's name and payload, so that regressions in tracking order or content get caught.

Right now StartTest has its own test that opens the start screen, taps close, confirms on the exit screen, and then waits for at least six stats events. It compares only the event names and spot-checks four payloads by index. LeavingTest drives a longer path to the same final cancel. Judging by the events I expect, it probably continues out of the exit screen once, then closes again and confirms. So the two tests repeat most of the same navigation, and the richer path has no tracking assertions. I'll put the check in LeavingTest, right after the final primary click and before deliverResult, and delete the StartTest test along with the imports it no longer needs.

For each event I'll take the JSON after " trackActivity " in the backend's stats lines and reduce it to one string. That string is the name followed by whichever of verificationState, currentScreen, navigationState, screenName and elementName are present. optString gives empty for missing keys, and I filter those out, so events of different kinds share one format and payload order stays stable. I wait with idleUntil for at least nine events, then assert the whole list with equality. Exact equality fails on a missing event, a reordered one, or an extra one that turns up after the wait.